The URI-backed package source records every temporary copy it makes in a list that nothing appears to read, so it only grows for as long as the source lives. It should stop holding onto those files, and its description should state accurately where copies go.

Today UriApkSource.openFile builds a URI from the reference (or uses the base URI when the path is empty), creates a temp file with File.createTempFile("package", null), adds it to the private copies list, then streams the resolver's input into it. As far as I can tell, copies is never iterated or cleared, so it does no cleanup. It only pins a growing set of File objects and suggests the source manages their lifetime when it does not. I still need to confirm that nothing else in the class reads copies before I drop it.

I'm removing the list instead of adding a close or cleanup method that walks it. The returned File goes to the caller, which probably owns deleting it, and I'd rather not invent a lifecycle the ApkSource interface doesn't have. The doc comment says copies go "into the cache", but createTempFile uses the default temp directory, so I'm rewording it to say "a temporary file". A test should check that openFile still returns a readable copy whose contents match the source, and that it throws IOException when the resolver returns no stream.